The along-line label locator only finds an ellipsoid when the model reference is the concrete GeocentricReference type. Other implementations of the geocentric reference interface fall back to planar tangent movement. Any geocentric reference should be recognised, matching the rest of the codebase's move to the interface.

Right now getEllipsoid2 in AlongLineLocation tests the model reference with instanceof against GeocentricReference. When that matches and getCoordinateType() equals 1, it returns the datum's ellipsoid. Otherwise it returns null, so moveAlongTangent works in the plane. Code elsewhere is switching to ILcdGeocentricReference: TileVisibility, TerrainHeights, StrokeModel and TLcdGeocentric2Grid. The error message in TLcdGeocentric2Grid already names ILcdGeocentricReference. Testing against the concrete type here would probably make labels on references that only implement the interface silently lose their ellipsoidal placement.

I'll swap both the import and the instanceof/cast to ILcdGeocentricReference. I'm assuming getCoordinateType() and getGeodeticDatum() exist on the interface, which the other call sites suggest, but I should confirm this. The coordinate-type check stays as it is, so non-matching references still yield null. A test should check two cases: a geocentric reference implementing only the interface, with coordinate type 1, returns its ellipsoid; any other coordinate type still returns null.